The current, new and confirm PIN fields on the Security and PIN settings screen accept input of any length, so someone can type a PIN longer than the app allows. These fields should refuse extra digits rather than accept an over-long PIN.

Each of the three fields in y_2 is built in one loop over currentPin, newPin and confirmPin. Its onValueChange writes whatever the user types straight into state.value, so nothing limits the length. The fields only set a NumberPassword keyboard and a password mask. The login screen package already has MaxLengthFilter. I would rather wrap the existing setter in that filter than write a separate length check here, so both screens enforce the limit the same way. I pass it the argument 0 as its first parameter. What that value selects inside the filter is unclear, and I still need to confirm it picks the PIN limit.

Because all three fields come from one loop, one edit covers them all. The test should replace the new-PIN field's text with seven digits and check that the field stays empty. That pins down that an over-long replacement is refused outright, not truncated. The existing flows for mismatched and wrong PINs should still pass afterwards.